Fine-tuning deco items should follow one consistent touch behaviour: a touch moves, scales or turns the item it hits, and a second finger ends it. Today each item carries its own touch and handle settings, and the tool reports whether it consumed the event. Both should go.

Today the constructor of DecoTool gives every ItemView in items two calls: setTouchFlags(false, true, true) and setHandleFlags(true, false, true). The saved copies get neither call. onTouchEvent returns false when dragging is disabled or there are no active items, and true after it has handled the event and invalidated the view. The per-item flags add a second, item-level layer of touch configuration beside the tool's own rule, which its doc comment spells out. The boolean result leaves the decision about consuming the gesture half with the tool and half with the host view.

I am dropping both flag calls and making onTouchEvent return void. It still returns early when dragging is disabled or nothing is active, and otherwise it updates and invalidates as before. This is simpler than keeping the flags and adding a tool-wide switch. Every caller that used the boolean has to change, most likely the host view's touch handler, and so do the flag setters on ItemView if they are removed. Those callers need a look, because one that returned our false on ACTION_DOWN would stop getting the rest of the gesture. A test should pin down that a touch on an active item still moves it, and that nothing changes when drag is disabled.